The Robolectric device harness records what the app starts only as loose strings like "service X" or "activity …". Tests cannot check an intent's action, data or category. Anything the app starts just before its process ends is lost. The Play Store link offered when no PDF engine is installed is the main example. State from one test also leaks into the next. I want started intents kept as real Intent objects and nothing dropped when the app quits. Each device should begin clean, and tests need a way to reach the overlay's previous-word icon, which srvreader holds no reference to.

Today `Device` keeps `started` as a list of strings. A service is recorded as "service " plus its short class name, and an activity as "activity " plus the intent's toString. A test that needs to know a Play Store link was opened with ACTION_VIEW and the right URL has to pick apart a string. I'll make `started` hold the `Intent` itself, adding the service intent and the activity intent as they are handled. The `show` helper in `Start` iterates `started`, so its loop variable changes to `Intent`. Printing stays readable because it concatenates the intent's toString.

The run loop drains Robolectric's started activities, which come back newest first, so each batch is reversed before being queued. It then starts one pending service or one queued activity. When it has neither, it breaks only if `pending()` finds the main looper idle. That looper check is what I distrust. The no-engine path shows a dialog that a test answers from another thread. Keying the exit on looper idleness probably keeps the loop alive or lets it stop at the wrong moment. I'll break as soon as there is no service and no activity left.

The bigger gap is what happens when the app ends its own process. An activity started just before that, like the store link, either never reaches `started` or sits in `activities` unrecorded. After the loop, if `ended()` is true, I'll drain the remaining started activities once more and add everything still queued to `started`, then clear the queue. They are recorded but not launched, since the process is gone. I'm moving the reversing drain into a small helper so the loop and this tail share it. The ordering has to stay oldest first both times.

Two resets go into the constructor next to the existing static-field resets. One is `BA.handler.removeCallbacksAndMessages(null)`, because that handler is static and a previous test's posted work would otherwise fire in the next one. The other is `ShadowProcess.clearKilledProcesses()`, so a process killed in one test doesn't make a new device look ended. I'm also adding a static `prev()`. It walks `srvreader._statuspanel`'s children and returns the one whose BALayout params sit at left 10, top 89, or null if none does. This is the only handle on icoPrev, since srvreader keeps no field for it.

Tests should pin down several things. With no engine installed, the launch ends with the second recorded intent being ACTION_VIEW on the Play Store details URL, and `ended()` is true. A normal launch records the engine component and finishes on a HOME-category intent. Back-to-back tests must not see each other's handler messages or killed-process state.